Coroutine lambda classes across the codebase refer to the shared "unit" result value through a type called `_0MW`, and some refer to the suspension marker through `_0h4`. Those names say nothing about what the values mean, so every `invoke` and `invokeSuspend` body is harder to read and review. Each reference should use a name that says what the value is, with no change in behaviour.

Right now the `invoke` method in this username-LID-search block builds a fresh continuation through `CoroutineHelper.createContinuation` and starts it by passing `_0MW.A00` into `invokeSuspend`. The label-0 branch launches `UsernameLidSearchViewModel$fetchValueFromNetwork$1` in the view model's scope and also returns `_0MW.A00`. That value is probably the unit singleton, and the unclear type name hides that. I plan to give the type a descriptive name, `UnitSingletonValue`, keep its `A00` field as it is, and update every import and use site. A rename keeps this purely mechanical. Adding a wrapper or alias would leave two names for the same value.

This is a project-wide rename, so all users have to move together: sibling coroutine lambdas such as the fetchValueFromNetwork block, the MaibaLeadgen observers, the loaders, the AiEdit cache repository and the ReminderStore blocks. Where `_0h4.COROUTINE_SUSPENDED` appears, I rename it to `CoroutineSuspendMarkerHolder` in the same pass. Any file I miss will fail to compile, so a full build is the main check. A test only needs to confirm that the launch path still returns the same unit instance and that the fetch still updates `username`.